Tapping a card in the bank-card list opens the withdraw screen, but that screen has no idea which card was tapped. A withdrawal started from a card should pay out to that card. The card needs to travel with the screen so the withdrawal request can name it.

Right now the item click listener in MyBankCard looks up the tapped card with cardList.get(position). If the card's getIdCarType() is 2 it opens WithdrawActivity, and for any other type it opens WithdrawActivity2. Both calls pass null as the extras, so the card's identity is lost on the way. The withdraw screen now submits with a myBankcardId that it reads from its intent extras. That value stays null when nothing is passed, which is the intended behaviour when the screen is opened from the wallet rather than from a card.

I'll build a Bundle holding "myBankcardId" from model.getMyBankcardId() and hand it to openActivity on both branches. The key has to match exactly what the withdraw screen reads. I'm keeping the type-2 split as it is. The test should open the card list, tap a card and withdraw, then check that the recorded wallet flow carries that card's id.